The assignment review screen finds several views with raw numeric resource IDs instead of named ones: the back button, and controls in both scoring popups. These numbers only match while the generated resource table stays the same. Adding or renaming any resource can shift them, and then the lookups return the wrong view or null, which crashes the popups. I want every one of these lookups to use named IDs, so the screen keeps working across resource changes and the code shows which view each lookup means. Other screens have the same problem.

Most lookups in AssignmentReviewActivity already use R.id names, such as rv_classs, tv_title, et_score and tv_cancel. A few are bare integers. In the view setup, backButton uses 2131231881. In the page score popup, the submit TextView uses 2131233575, the crop ImageView imgBack uses 2131231988 and the content LinearLayout uses 2131232301. In the score-select popup, the content LinearLayout uses 2131231844, and two TextViews use 2131233575 and 2131233576. The two popups call the latter `next` and `submit`, and one of the two popups treats 2131233575 as its submit button and the other as its `next` button. Values like these are generated at build time and are not stable, so the lookups can quietly start pointing at the wrong views.

I'm replacing each literal with a named ID: iv_back, tv_score_submit, iv_score_crop, ll_score_content, input_layout and tv_score_confirm. I keep one name for the shared literal 2131233575 so both popups keep resolving the same view they do today. I don't want to rename that view, or split it into two IDs in the layouts, as part of this cleanup.

I still need to check that each name is declared on the right element in the activity layout and in the two popup layouts. Any layout that lacks a name needs it added, or the code won't compile. The types matter as well: iv_score_crop must be an ImageView, because the crop code draws into it, and the two content IDs must be LinearLayouts. Other screens use the same literal pattern and get the same treatment, including switch cases that compare against view IDs.

To test, I'll open the review screen, tap back, and open both popups. I'll check that the crop preview appears and that the empty view and content toggle correctly. I'll also check that cancel, next and submit each do their own job and none of them returns null.